From the reservation review screen, opening the host's or guest's profile hands the profile screen the person's email to identify them. Identifying people by email is fragile. The profile screen should instead receive the person's unique id so the right profile always loads.

Right now ReservationSubmitReviewActivity builds the profile intent with key_mode, key_email_id and key_user_name. It uses reservation.host.email when showing the host and reservation.guest.email when showing the guest. The mode numbering stays as it is: 0 for host, 1 for guest, which is the reverse of this screen's numbering. The name extra and the flags that bring an existing profile forward stay too. The profile screen probably looks users up by uid now, so the email extra is the wrong key. I'll swap key_email_id for key_uid and pass host.uniqueId or guest.uniqueId.

I'm not keeping the email as a fallback, because two identity keys would let the screens disagree. I still need to confirm that the profile screen reads key_uid, that the key_uid string resource exists, and that other callers are updated. A null uniqueId on an older reservation is an edge case I need to check. A test should confirm that each branch puts the matching person's uniqueId and mode into the intent.